When the user leaves the credit card bill screen while its processing or success dialog is up, the delayed callbacks still fire afterwards. They dismiss dialogs, open the next dialog, or call finish on an activity that is already gone. Pending timers should stop once the screen is destroyed.

Right now CreditCardBillActivity makes a fresh `new Handler(Looper.getMainLooper())` inline for each `postDelayed`. One is for the processing step that dismisses the dialog and moves on, and one is the 3000 ms success timer that dismisses and calls `finish()`. The activity never keeps these handlers, so it cannot cancel what they queued. If the activity is destroyed first, for example by Back, rotation or the system, the main looper still runs the lambdas. They hold the activity and its dialog, which leaks the activity until the delay passes, and they then touch windows that no longer belong to a live activity. That can show a dialog against a dead window.

I'll keep one `final` `handler` field bound to the main looper and post both callbacks through it. In a new `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every queued runnable at once, so I don't need to keep each one. The same pattern applies to the sibling bill-payment activities, which post delayed dialog steps in the same way. A test should destroy the activity while a post is pending and check that no dismiss, dialog or `finish` happens afterwards.